The challenger screen's observers are hard to read and maintain. SmsChallengeObserver implements an interface called `x` with a callback `a`. It reads challenge info through `d()` and a field `b`, checks arguments with `r_2.f`, and publishes through `m`, so none of these say what they do. This observer and its siblings should use the standard lifecycle observer, Kotlin pair and null-check names, matching the challenger view model. The point is that anyone changing the SMS challenge flow can follow it. Behaviour must stay exactly as it is today.

SmsChallengeObserver receives a challenge status through the callback `a(Object)` and casts it to PaymentMethodKey.ChallengeStatus. It checks the fragment with `r_2.f(..., "this$0")`. If the status is not finished, it reads the view model's `challengeInfo` via `d()` and takes the pair's `b` as the PaymentMethodKey. From that it decides whether the kind is SmsChallenge, and later calls `g()` on challengerInputView. A finished status sends ChallengeClosed on `messages` via `m`. The logic is fine. The problem is that every name is unclear, so the reader cannot tell that `x` is the lifecycle observer contract, `d()` is the current value, `b` is the pair's second element, or `m` is a publish.

I want to rename, not restructure. The class should implement the lifecycle Observer with `onChanged`, and the pair should be read with `getSecond()`. The null check should use `Intrinsics.checkNotNullParameter`, the info should come from `getValue()`, and the event should go out with `setValue`. I am tempted to drop the redundant `else if (challengeStatus.isFinished())` or add generic types, but I leave both alone so the change stays a pure rename. I use `setValue` rather than `postValue` because `m` is probably the synchronous setter: the view model uses the same call for ChallengeFailed, and its comments say observers depend on the order in which events reach `messages`. Deferring delivery could break that order.

This only works if the whole challenger package moves together. ChallengerViewModel's fields become MutableLiveData, with Pair for challengeInfo and inputState, and the sibling observers (ChallengeDescriptionObserver, InputStateObserver and others) get the same treatment. Call sites such as `buttonState.f(...)` also need updating. A test should pin three behaviours. An unfinished status with an SmsChallenge key still reaches `g()` on the input view. A null `challengeInfo` does not throw. A finished status leaves ChallengeClosed as the value of `messages`.